The menu adapter's "Vet Net" warning dialog is written against the dialog library through unclear one-letter names (f.d, e, u, c, t, v, and a callback typed f and b). Nobody can tell at a glance what the dialog sets up. The code should use the library's readable builder and callback types, and the dialog must behave exactly as it does now, matching how the other screens are being cleaned up.

Right now, choosing "Vet Net" in the menu builds a dialog through f.d. It sets the HTML warning text about not using VetNet for case papers and treatments, an "Ok" button, and lets the dialog be dismissed. The Ok action calls openAcademicPosts, which ignores its arguments and starts AcademicPostListActivity. The calls are named e, u, c, t and v. Only by lining them up with the medication and invoice screens, which are being moved to MaterialDialog.Builder at the same time, can I read e, u, t and v as content, positiveText, onPositive and show. The callback parameter types f and b map to MaterialDialog and DialogAction. I'll swap the imports and names one for one rather than restructure. A chained builder or passing the method reference directly would also work, but keeping the same step-by-step shape makes it easy to check that nothing changes in behaviour.

openAcademicPosts has to change its signature to MaterialDialog and DialogAction so the lambda still matches onPositive. Its body stays the same. The library dependency probably has to expose the afollestad packages for the new imports to resolve, and that still needs a look in the build setup. A test should pin down three things. Tapping "Vet Net" shows the warning with an "Ok" button. Pressing Ok starts AcademicPostListActivity. Cancelling the dialog starts nothing.